In the challenge score screen, two fields have names that don't match what they hold. The field named gameManager actually holds the shared AdManager used to show the interstitial ad. The field named resultHandler actually holds the AchievementNotifier, which handles the sign-in result and submits the challenge score. Anyone reading the Back, OK, sign-in or score-submission code has to trace back to the declarations to learn what these objects are. I'd like the fields renamed so their purpose is obvious at each use. Nothing about how the screen behaves should change.

Right now ChallengeScore declares an AdManager field called gameManager. In onCreate it is assigned MainMenu.interstitialAd, which is created first if it is null. Both the Back path and onClickOk then call gameManager.showAdSafely(2, this) after AdManager.setChallengeInfo. A second field, resultHandler, holds an AchievementNotifier created in onCreate. It forwards onActivityResult through onSignInResult and, when savedInstanceState is null, submits totalScore through submitChallengeScore. Neither name says what the object is. "gameManager" hints at game state when it is really the ad manager. "resultHandler" only describes one of the two jobs the notifier does.

The fix is to rename each field after its type: adManager and achievementNotifier. Every use inside the class gets updated to match. Naming them by type is consistent with how other objects are named in this class, such as sfxPlayer. It is also clearer than inventing a role-based name. I'm leaving the public static fields scoreSaved and videoWatched alone, and MainMenu.interstitialAd too. Renaming those would reach into other classes, and this change should stay inside one file. The two fields have default (package-private) visibility, so another class in the same package could in principle read them. I'll search the project to confirm nothing does. If something does, that reference needs the same rename. I expect there are no such references.

Behaviour must not change. The same AdManager instance is still shared through MainMenu.interstitialAd. showAdSafely still gets the argument 2. The score is still submitted only when savedInstanceState is null, so it isn't sent again after a rotation. There's nothing new to test. A successful compile, plus a quick check that Back and OK still show the ad and that the sign-in result still reaches the notifier, is enough to confirm the rename.